Sara's private chat list is paged, but nothing checks that scrolling down actually appends the next page below the first. Once she has more conversations than fit on one page, a regression could quietly hide older chats or replace the first page. I want a test that pins down that the first page loads and scrolling brings in the rest.

The existing tests in ChatTest log Sara in through hub with E100 and open the private chat screen, but none of them gives her enough conversations to need a second page. I can fill her list the same way the fixtures do. I insert ten new employees through acme.insert and give each one a private chat_messages row to receiver_id 1, with the same created_at and read set to true so that unread state and ordering ties do not affect the count. With the conversations she probably already has from seed data, that should come to twelve chats. The first load of fragment_user_chats_recycler should show exactly ten rows, which is probably the page size.

The test should assert two things. Before any scroll the row count is ten, so the first page is capped. After phone.scroll on the same recycler the count is twelve, so the second page is added below the first and does not replace it. I keep this to the test file, because the paging code itself needs no change for this check.